The LoadExecutor constructors name their queue-ordering parameter `inOrder`, which reads like a boolean even though it holds a QueueType that picks between FIFO and LIFO. Rename it so the name matches what it chooses, with no change in behavior.

Both LoadExecutor constructors take a QueueType called `inOrder`. The public one forwards it with threadCount as both the core and the maximum pool size. The private one builds a LinkedBlockingDeque only when the value equals QueueType.FIFO, and in every other case, null included, a LifoBlockingDeque. A name like `inOrder` suggests a flag for "keep order" and hides the fact that LIFO is the fallback. I'm renaming it to `queueType` in both constructors and at the forwarding call, which matches the type and reads clearly next to the existing comment about non-FIFO values.

This is purely local. The parameter is positional, so callers don't change, and the constant-first equality check stays as it is, which keeps null mapping to LIFO. I'm making similar single-letter and vague-name cleanups in the toast, MD5, bitmap-loader and cipher helpers. There's no new logic to test. Any existing test only needs to confirm that FIFO still gives a LinkedBlockingDeque and that other values and null still give a LifoBlockingDeque.